The add-game screen and its presenter contract still use script-oriented names: addScript, removeScript, showScripts, and a paging callback called handleDataCount. This misdescribes what the screen does, which is adding games, removing games and loading pages. Align these names with the game-adding screen so the code reads accurately.

AddGameActivity implements ScriptListContract.View2. When an item is clicked it calls presenter.addScript or presenter.removeScript, depending on whether text_add or icon_delete was hit. Its loadPage callback forwards oldItemCount to presenter.handleDataCount. ScriptListPresenter then pushes results back through view.showScripts. The behaviour is fine, but the names describe scripts and a vague "data count", while the screen deals with games and paging. handleDataCount is really a page request: when its argument is greater than 0 it shows an empty list, and otherwise it fetches in the background. So I'm treating the argument as an offset.

I'm renaming the methods only. Presenter gets loadPage(offset), addGame and removeGame. View2 gets showGames. The activity, the contract and ScriptListPresenter all change together, and since the type names stay as they are, the change stays small. The logic is unchanged, including the offset > 0 branch. Any other implementers of View2 or callers of these methods still need to be checked, because the compiler will flag them. A test should confirm that loadPage(0) triggers a fetch, that a positive offset produces an empty showGames call, and that add and delete clicks reach the right methods.